The search code compares the search type against the bare numbers 18, 19 and 20. It also hard-codes 200 as the number of dictionary lines per wordlist file. The screens and controllers do the same kind of thing with magic owner and screen numbers. Nobody can tell what "type 19" means without reading the branches, and the value 200 is repeated in several places that all have to agree. I want search types and the per-file line count referred to by meaningful shared names, so the code reads clearly and these values stay consistent across the app. Search behaviour itself must not change.

Today searchWord branches on the type values 18, 19 and 20. Type 18 keeps every prefix match whose word is not "null". Type 19 additionally requires HelperRMS.CheckIfInserted(line). Type 20 further loads the WORD and keeps it only when its status is 0. The method that reads a word back computes the file number as line / 200 and opens "/dict/wordlist" + n + ".txt". The javadoc repeats the raw numbers. The only explanation of what 18, 19 and 20 mean is in that comment, so a caller passing a short has nothing better than the literal to go on.

The project already has a display constants class, UIConstants, which the forms and MainController do not yet use for owners and screens. It also has CommonData.FILE_COUNT, which MainController already divides by. I am naming the three search types in UIConstants as SEARCH_TYPE_ALL, SEARCH_TYPE_HISTORY and SEARCH_TYPE_NOT_LEARNED, since callers in the UI choose them. The file-split divisor here becomes CommonData.FILE_COUNT, in line with MainController. I prefer reusing these existing homes over a private constant in SearchModule, because the same values are used by the screens that call search. A local constant would just create another copy to keep in sync. The comment should keep saying 200 lines per file only if FILE_COUNT really is 200, which I should confirm.

The main risk is a silent behaviour change. The new constants must hold exactly 18, 19 and 20, and FILE_COUNT must equal 200, or lookups open the wrong wordlist file. Callers that still pass literal numbers to searchWord keep working, but they should be moved to the names too. I should also check that no other search type value is passed anywhere. A test should pin that each named type filters as before, including the status-0 case. It should also check that a line such as 450 resolves to wordlist2.